The password prompt currently lets an empty password through. When someone accepts or presses Enter with the field blank, a notice appears, but the dialog still closes and the caller gets an empty string as if it were a real entry. An empty entry should instead keep the dialog open so the user can type a password. Cancel and the close icon still return null.

Right now, in both the accept label's click handler and the Enter handling, password is read from passwordField. If it equals "", a JOptionPane notice is shown, and then control falls through to setVisible(false). So the modal setVisible(true) in the caller returns and getPassword() hands back "". The class Javadoc and a comment in the handler even document this "possibly empty" behaviour. The caller's comment in the callback says the same. The fix is to leave the handler with an early return right after the notice, so the dialog stays visible and modal.

I prefer that to making callers treat "" like null, because the prompt itself already tells the user a password is required. Cancel and the close icon keep setting password to null, so they are not affected. The Javadoc and inline comments need updating to say the result is never empty. The caller's comment in the callback can drop its note about empty strings. Another dialog class has the same fall-through, and it should get the same treatment. A test should check that an empty accept or Enter leaves the dialog showing, and that a non-empty one hides it with the text returned.